On high-density devices the chart cards come out the wrong height. The card compares the screen size in dp with the reserved-height and horizontal-margin dimensions, which are read in pixels, so too much is subtracted and the aspect ratio and card height are off. The more dense the screen, the worse it gets. At density 1 it looks right. The height should be the same for a given dp screen size whatever the density. The card's date-based axis labels should also take the same calendar date type the rest of the app now uses. Subclasses of the card need access to its chart.

The card works out its height from screenWidth and screenHeight. The comment on that code says they are in dp: a 411x731 dp portrait screen gives 0.56, clamped to 0.55. In landscape, when reserveNonScrollableHeight is set, it subtracts getResources().getDimension(DimenIds.reservedHeight) from screenWidth. In both branches the base is reduced by four times getDimension(DimenIds.horizontalMargin). getDimension returns pixels, so dp and px get mixed. On a density-3 screen the reserved height takes three times too much off the width. That pushes the ratio up until the clamp catches it, and the margin term shrinks the height too. The fix is to bring each dimension into dp with CommonHelper.pxToDp(context, …) before subtracting, so everything in the calculation is in dp. The other option is to turn the screen size into px. That would change the ratio logic and its documented example, and the 0.4f minimum and the max clamp are tuned for dp. So I keep the screen size in dp. I still need to check how layoutHeight, which stays in dp, is applied to chart.getLayoutParams() and whether a dp-to-px step happens there. At density 1 nothing should change.

On edge cases: in landscape, with a large reserved height, the ratio could go past the upper bound. The existing min/max clamp still handles that. Integer truncation through the (int) casts stays as it is.

For the axis labels, AxisLabelFormatter holds a DateUtils.DatePeriod. Elsewhere, date handling is moving to DateUtils.CalendarDate; for example, readCell in the dialogs now builds DateUtils.CalendarDate. So the field, the constructor parameter and the copy in getFormattedValue change to CalendarDate. The formatter depends on copy() returning a separate instance so that addMonths never changes dataModel. I need to confirm that CalendarDate has copy() and addMonths with those semantics. Every caller that builds an AxisLabelFormatter must now pass a CalendarDate, and I'll look for those callers. The cast of value to int, so 2.7 means two months, stays the same.

chart goes from package-private to protected so that card subclasses in other packages can configure it. Tests should check that at density 1 the computed height does not change. They should also check that for a fixed dp screen size, density 1 and density 3 give the same ratio and layoutHeight in both orientations, with and without reserveNonScrollableHeight. A final test should check that formatting several axis values in a row never moves the formatter's base date.